When an activity based on KBaseActivity is destroyed while the loading dialog opened by startLoad is still showing, that dialog is left attached to the dead activity's window, which can leak the window or crash. The no-message loading dialog is already dismissed in this case. The loading dialog should be dismissed as well.

At present, onDestroy removes the activity from AppManager and dismisses loadingDialogNoMeaasge if it is showing. It does nothing with the LoadingDialog held in the lazily created loadingDialog property. If an activity finishes mid-load, that dialog probably stays attached to a window that no longer exists.

The simple fix would be to check loadingDialog.isShowing in onDestroy. The trouble is that reading a `by lazy` property builds the dialog. The class comment already admits that stopLoad before startLoad creates the dialog only to dismiss it, and I don't want onDestroy to build a dialog for an activity that is being torn down. So I'll keep the Lazy in a field of its own, loadingDialogLazy, and delegate loadingDialog to it. Then onDestroy can ask isInitialized() first and dismiss only a dialog that really exists and is showing. The other uses of loadingDialog keep working unchanged. A test should cover two cases: destroying an activity that never called startLoad must not create a LoadingDialog, and destroying one with the dialog showing must dismiss it.